Across the app, view visibility and popup gravity are set with bare integers like 8, 0, 4 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, so the intent is clear without explanatory comments.

In NotLiveHereView, when the user settings have no Instagram URL, the Instagram views are hidden. instaLine is set to the literal 8, while instaIcon, instaTitle and instaDescription already use View.GONE. A comment next to it explains that 8 means GONE. The behaviour is correct, but the mix of styles makes readers decode the number. I'll use View.GONE for instaLine as well. The comment then only needs to say the views are hidden as GONE so they take no space.

The same cleanup applies elsewhere. VoucherPopupHandler, the email and phone error hiders, the item list animation consumers and animators, the quantity stepper, DiscoverAdapter and NothingWithinDistanceView switch 0, 4, 8 and 17 to View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER, and gain imports where needed. The constants have the same values, so behaviour doesn't change. A test only needs to check that the Instagram views end up GONE when the URL is null or empty.